The scheduler info view model in app.scheduler.info no longer builds. Several of its imports name an analytics action, a logger helper, a start-time strategy type and a snackbar UI event that no longer resolve to usable types. It should compile again against the app's current types and keep its behaviour, so the scheduler screen works and its snackbar messages still reach the screens that show them.

The file imports app.analytics.AnalyticsAction, app.logging.loggerFor, app.scheduler.presets.StartTimeStrategy and app.ui.snackbar.SnackbarUiEvent. Those names probably no longer resolve, which breaks the build. The fix I choose is aliased imports: AnalyticsAction maps to ElectricityPriceAction, loggerFor to app.logging.lazyLogger, StartTimeStrategy to presets.PresetType, and SnackbarUiEvent to app.snackbar.SnackbarMessage. The body stays as it is. Renaming every use in the class would also work, but aliases keep the change to the import block. The rest of this change already leans on small compatibility bridges in the same way. The snackbar alias also matters at runtime. Code elsewhere, such as FavoriteEventsEffect and SnackbarController.onShowSnackbar, only reacts to events that are app.snackbar.SnackbarMessage, so events built as SnackbarUiEvent will now be shown.

ElectricityPriceAction is already imported directly, so after this AnalyticsAction and ElectricityPriceAction are the same type. I still need to check that no `when` branch or overload in the class tells them apart, because those would now clash. I also need to confirm a few things. lazyLogger must accept the same call shape that loggerFor uses here. PresetType must have the members used as strategy values. SnackbarMessage must build with the arguments passed today. A test should check that the file compiles, that the view model's snackbar side effects arrive as SnackbarMessage with the right text and type, and that the analytics events it sends are unchanged.